The view binding classes for the SMS login, WeChat bind-mobile and mobile-verification screens look up their views through `R.ViewIds` (or a `ViewIds` import). The rest of the app resolves view ids through the standard `R.id` class. Because of this mismatch, these bindings do not line up with the project's resource ids, and the screens cannot be bound reliably. I want every binding to refer to its views through `R.id`, as ordinary generated bindings do. The lookup order, the view types and the missing-view error reporting should stay exactly as they are.

Today `ActivityWxBindMobileBinding.bind` works through a labelled `missingId` block. Before each `findViewById`, it stores an id in `id`, taken from `R.ViewIds`. That covers edt_sms_pcode, edt_sms_phone, edt_sms_smscode, img_verification, iv_sms_pcode, rl1, rl1_sms, tv_auto_regist_lgb_sms, tv_login, tv_sms_change_pcode, tv_sms_change_smscode, view, view1 and view3. If a lookup comes back null, the method breaks out of the block, and `id` still holds the id that was missing. The exception then reports that id by its resource name. The sibling bindings (`ActivitySmsloginBinding`, `FragmentSmsLoginBinding`, `ActivityGetMobileVerfiBinding`) follow the same pattern. Some of them import `com.talrodor.liangongbao.R.ViewIds` and use the bare `ViewIds` name.

The cause is the odd `ViewIds` nested class. Android's resource compiler puts view ids in `R.id`, and it is unclear what `ViewIds` is. Ids pulled from it may not match the ids the layouts actually declare. If so, every lookup would miss, or the code would not compile against the real R. The fix is to point each reference at `R.id.<name>` and leave the names unchanged.

I could also keep `ViewIds` and make it an alias of `R.id`. That would leave a second, non-standard id namespace for future bindings to copy, so I'd rather drop it. Where the `ViewIds` import exists, I remove it, since nothing else should use it afterwards. In `FragmentSmsLoginBinding` the nested-if form also passes `ViewIds.x` straight into `findViewById` instead of going through `id`. Both places need the switch, or the `id` value and the looked-up view could drift apart.

Everything else stays as it is. The lookup order stays the same, and so does the rule that the first missing id ends the block. The casts stay too: `imgVerification` and `rl1Sms` as `LinearLayout`, `rl1` as `RelativeLayout`, and `view`, `view1` and `view3` as plain `View`, which cannot fail a cast. The root casts stay in `ActivitySmsloginBinding` and the fragment binding, where a root of the wrong type throws `ClassCastException` before the later checks run. Other bindings not in front of me probably use `ViewIds` as well. I'll search the project for every reference before I delete the class, so nothing is left dangling.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should hand `bind` a view tree that lacks one of the ids. The test should check that the exception message names the first missing resource in lookup order, which confirms that the `id` bookkeeping still matches the `R.id` values.